The timber calculator's exit prompt is unreliable. Once a record is loaded or saved, later edits to length, diameter, count or price no longer count as unsaved, so leaving silently discards the changes. And when an input is emptied by hand, the old volume lingers, so the prompt can appear with nothing shown. The prompt should appear exactly when a non-zero result exists that has been edited since the last save or load.

onBackPressed shows DialogExit when pieceVolume is non-zero and save is false. Two things break that. First, Result() only clears the result text when D, L or K is empty and leaves pieceVolume at its last computed value. Only the clear-all branch resets it by hand. Emptying a field through typing therefore leaves a stale non-zero volume. Second, nothing in afterTextChanged touches save. Once it is true after a save or load, any further edit keeps it true, and the prompt never comes back.

I will make Result() set pieceVolume to 0.0 in its empty-input branch, so the value always matches what is displayed. I could reset it in every caller instead, but the clear branch shows how easy that is to miss. I'll keep the explicit reset in clear-all, since it is harmless, and reword its comment. afterTextChanged will set save to false before recomputing. That has a side effect: loading a record fills the fields through setText, which fires the watcher and would mark the fresh load as unsaved. So the load path must set save to true after its Result() call. The save path probably sets save after writing, but I still need to check that it does not fire the watcher afterward. A test should check four cases: editing after a load brings back the prompt, a plain load does not, emptying D by typing suppresses it, and a fresh unsaved result triggers it.